The generated XmlBeans interfaces for the recurring-credit schema types have unhelpful parameter names. RecurringCreditStatusFilterEntity and its Factory name parameters after their types, such as xmloptions, inputstream, xmlstreamreader, xmlinputstream and stringenumabstractbase. Sibling interfaces have the same problem, some with param-prefixed names like paramXmlOptions. These names show up in IDE hints, generated documentation and stack-trace inspection, and they vary from file to file. The parameters should carry short, conventional, meaningful names that are consistent across these interfaces. Every signature, overload and behaviour must stay exactly as it is, so callers are not affected.

Today RecurringCreditStatusFilterEntity declares set(StringEnumAbstractBase stringenumabstractbase). Its Factory's newInstance, parse and newValidatingXMLInputStream overloads name their arguments by lowercasing the type: xmloptions, inputstream, xmlstreamreader, xmlinputstream. Each overload simply forwards to XmlBeans.getContextTypeLoader() with RecurringCreditStatusFilterEntity.type, and passes either the options or a null XmlOptions. Nothing about that forwarding needs to change. The problem is only readability and consistency. A caller reading a tooltip sees "inputstream" and "xmlstreamreader", which tell nothing the type doesn't already say. Some related documents in the same schema family use a different style again, with paramXmlOptions, paramString and so on.

I want one naming convention across these interfaces. XmlOptions becomes options, InputStream becomes is, XMLStreamReader becomes sr, XMLInputStream becomes xis, and the enum argument of set becomes e. Parameters that already read well, such as s, file, url, reader and node, I leave alone in this file. In the document-style siblings, the setters and xsetters take the property name, for example repeatFlag, replacementDate or recurringCreditType. In RepeatFlagDocument and ReplacementDateDocument, the string parse argument becomes xmlAsString. That gives the document interfaces descriptive names tied to the element they set.

I considered going further, for example by making the single-argument overloads delegate to the two-argument ones. I rejected that. It changes the body shape for no benefit, and it mixes a behavioural touch into what should be a pure rename. Keeping the explicit (XmlOptions) null casts and the existing casts to RecurringCreditStatusFilterEntity means each method body stays token-for-token identical apart from the identifier. That makes the change easy to verify by eye.

Java parameter names are not part of the binary or source signature. So every existing caller compiles and links unchanged, and overload resolution is unaffected because the types stay the same. The one thing I must be careful about is a rename that shadows or collides with something in scope. Within these static Factory methods the only other names in play are the type constant and XmlBeans, so is, sr, xis and options are free. The Javadoc comments on these methods don't reference parameter names, so they need no edits. Still, I should glance over any @param tags elsewhere in case one mentions an old name.

The same treatment has to be applied to the sibling interfaces: RecurringCreditTypeDocument, RepeatFlagDocument, ReplacementDateDocument and probably the rest of the generated set. Otherwise the inconsistency just moves around. Each of those has the same Factory pattern, so the edit is mechanical, but I'll check every overload in each file, including the stream and DOM variants. I'll also check whether any hand-written implementations of these interfaces exist and whether they should follow the new names. They would compile either way, but matching names keeps things tidy.

For tests there's no behaviour to pin beyond "nothing changed". A compile of the whole project proves signatures are intact. A round-trip test for one type covers the forwarding, and it must be deterministic, not timing-based. It should call Factory.parse on a string and on an InputStream, with and without options, and assert that the resulting value and schema type match RecurringCreditStatusFilterEntity.type. Calling set with an enum value should also confirm the stored string form, for example that ALL is written as "all". That would catch any accidental swap of arguments during the rename, which is the only realistic way this edit could break something.